In the capture screen, the password prompt for a scanned P2P device keeps its text field in a local called `inputServer`. That name suggests a server-address prompt and tells a reader nothing about what is typed there. The field should have a name that says it holds the P2P password, so the dialog's code reads correctly. How the dialog behaves must not change.

In `showInputPidUserPwd` an `EditText` is built and given the hint `add_device_p2p_pwd`. It is placed in an `AlertDialog` titled `add_device_input_p2p_pwd`. The positive button's click listener reads the field's trimmed text into `m_strDidUserPwd`. It then applies the check in the comment: empty is allowed, and a non-empty value must be ASCII letters and digits, or the dialog stays open. The local is called `inputServer`, which misleads anyone reading that validation. I'll rename it to `etP2pPwd`, using the `et` prefix for EditText fields that this codebase already follows, for example `etAreaName` in the scene dialog. The same kind of naming cleanup is happening in other activities.

The variable is final and is captured by the anonymous click listener, so the rename has to reach every use. That means the declaration, `setHint`, `builder.setView`, and the `getText()` call inside `onClick`. Nothing else changes: not the hint, the title, the buttons, nor how the value is stored in `m_strDidUserPwd`. The change needs no new test. A quick manual pass is enough: entering an empty password, a valid alphanumeric one and an invalid one should give the same results as before.